The report preview screen is being rebuilt so that it only shows the generated report HTML, and saving happens from its own PDF and Excel buttons. The WebView setup still uses a custom client built for the old screen, so the preview should run on a plain web view client.

Right now WebViewLoader.run sets PdfPreviewWebViewClient on the activity's webView, then turns on load-with-overview-mode and wide viewport. The reworked PdfPreiveActivity changes the flow. MultiArgRunnable (op 29) builds the HTML off the UI thread and stores it in htmlContent, and WebViewLoader displays it and shuts the executor down. The save buttons then call PdfPreviewWriter or ReportGenrate.writeExcelReport. ActionRunnable's callbacks now go to onPdfCreated instead of loadPdf and handleResult. The custom client probably depends on the old page-load flow, so I need to check what it does. If nothing in the new flow needs a page-load hook, there is nothing left for it to do.

I could port the custom client to the new activity, but a stock android.webkit.WebViewClient is enough. Setting any client still keeps navigation inside the WebView instead of handing it to a browser. This needs the WebViewClient import. The settings calls stay as they are. I also need to check whether anything else still references PdfPreviewWebViewClient before I drop it. A test should check that the HTML renders in the WebView without leaving the app, that the settings are still applied, and that an empty entry list ends the activity before any loading starts.